The track-info callbacks in Podcast34534 are standalone classes with opaque names like Podcast34534$15 and Podcast34534$16. These read like compiler output and say nothing about their purpose. They should carry names that describe what they do, so the track-info loading path can be followed and maintained.

When an AudioItem is a live stream and isNewHtml matches its uri, Podcast34534 builds a Downloader around a Podcast34534$15 listener and stores it in infoTask. For an item that is not a live stream, it builds a Podcast34534$16 TrackInfoTask.Listener, which goes to either the asset path or the remote path. The names don't say which class is the download listener and which is the loaded callback. The sibling Runnables $17 and $18, which show track info and report an error with a Toast, have the same problem. The $ also makes them look like anonymous inner classes when they are ordinary top-level classes in the package.

I'm renaming all four to descriptive top-level names and updating this file's two construction sites. I'm also tidying the constructors to use this.podcast and this.item rather than podcast1/audioitem. I'm not folding them back into anonymous or inner classes, because that would change structure as well as names. Behaviour stays identical. The $17 and $18 call sites probably sit in other files or in the callbacks themselves, and they still need checking so nothing refers to the old names. Compiling the project is the real test. A quick run of live-stream and asset track info is enough to confirm the same callbacks fire.